The file-based symmetric-key password encryption providers should read their key file through the transaction layer, like other configuration. A key written inside an open transaction should be visible right away, and a key file that does not exist yet should not stop the provider from starting.

The base class already holds `transactionService` and `usedConfigKeyFile`, and it knows the `KeyFile` shape that `generateKey` writes. The crypto itself is built in `initCrypto(String params)`, which this class does not override. So it probably gets the key some other way, likely outside the transaction layer. That means it may not see a key written earlier in the same transaction, and it may not behave well when the file is missing.

I will override `initCrypto` here. It will use `transactionService.retrieveOrBeginRead()`, so it joins a transaction that is already open and otherwise opens a read one. A write in the same flow is then visible. If `t.isFile(usedConfigKeyFile)` is true, I read the file with `readObjectUnsafe`, Base64-decode `kf.key`, and build `SymetricCrypto` from it. If not, I build it with a null key. I will not throw there, because callers still need to start before a key exists. What `SymetricCrypto` does with a null key still needs a look.

The transaction goes in try-with-resources. I need to check that closing a retrieved transaction does not end the caller's outer one. I also need `Transaction` and `IOException` imports.

Tests should cover three cases: a key file is present, no file exists, and the key is written earlier inside the same transaction.